In the videos browser, opening a folder and then seeing files in the same list can leave file rows showing the folder icon's styling. A recycled row keeps the tint and circle background. File thumbnails should show clean, with no leftover folder decoration.

FileAdapter binds both folders and files into the same thumbnail view. The folder branch styles that view: it sets padding of 10dp, and probably also a tint, a circle background and a scale type. The file branch only calls iconHolder.loadImage on that view. A RecyclerView reuses a folder's holder for a file after the user taps into "Movies", so the tint, background and padding carry over to the thumbnail. Because styles set in one branch of a bind must be undone in the other, I reset the view in the file branch before loading the image. I set scaleType to CENTER_CROP, call clearColorFilter, null the background and zero the padding. I reset up front rather than in an onViewRecycled hook because the bind already decides the styling per row. This also covers a load that finishes late or fails.

In VideosTest, after tapping into Movies and waiting for the two file rows, the test should check every child's song_item_img. Each should have a null colorFilter and a null background, which proves the recycled folder rows were cleaned.